The data-set load test stops once login succeeds. It never checks that the data used after login (a map square's loc entry, that loc's definition and the model it points to) loads and decodes correctly. I want the test to cover that path, so that breakage in map, loc or model loading gets caught.

Right now the test drives the login handler and checks only that LoginHandler.username and LoginHandler.password end up as "user" and "secret". Nothing after that point is exercised. So the archive that holds map squares (archives[5]), the loc definitions (archives[15]) and the models (archives[7]) could be broken without any failure showing up. The fixture data probably needs to include a map square at 50,50 with two files, a loc with id 0 whose groups[0][0] points to a model, and a small two-face model. Those fixture changes belong in the other files.

I'll extend the same test instead of writing a new one, because the archives are already loaded there. The check goes through CacheManager with LoadMode.MODE_SECOND, which matches how the client looks up locs, rather than reading the bytes by hand. The test should pin down the file count under the group key 50 << 8 | 50, the face count of 2, and the exact vertexX values 0, 128, 128, 0. Those values show that the model decoding is right, not just that something loaded.